The hand-written view binding classes and their adapters look up layouts and view ids through a separate com.dratelor.saas.ResourceIds holder and not through the app's generated R class. That duplicates the id source and can drift from the real resources. Every binding and adapter should resolve layouts and ids directly from com.dratelor.saas.R, so there is one authoritative set of resource identifiers.

ItemSingleSelectionBinding currently imports com.dratelor.saas.ResourceIds. It uses ResourceIds.id.item_single_selection_check and ResourceIds.id.item_single_selection_text_tv in bind, and ResourceIds.layout.item_single_selection in inflate. The sibling bindings (ItemSingleHomeSelectionBinding, LoadingBinding, FragmentPlayBinding, TvHistoryBinding and others) and SingleSelectionListAdapter follow the same pattern. I want all of them on the generated R class, which the build keeps in sync with the XML. Keeping a wrapper around is the other option, but it only adds a layer that has to mirror R by hand. The clean fix is to swap the import and every qualified reference one-for-one, leaving the lookup logic, the missingId flow and the inflate-then-addView behaviour untouched.

Because these ids are shared, ItemSingleSelectionBinding and ItemSingleHomeSelectionBinding must keep resolving the same R.id entries, and the adapter's setText, getView and setGone calls must use those same ids. The remaining files not yet converted need a look. Whether ResourceIds can be deleted afterwards depends on no other references remaining. A test should inflate each layout through its binding and confirm that the check ImageView and text TextView are found, and that bind does not throw.